The shared helper class in velnenix.com.flyy.helpers has been renamed from SdkHelper to FlyyHelper. Every call site still refers to SdkHelper and will no longer compile. They need to point at the new name so the build works again, and nothing else about what the helper does should change.

RewardClickListener imports SdkHelper and, in the kind-0 branch, casts data to FlyyRewardWon. It then passes the FlyyRewardWonDialogActivity, the action type, the action and the dialog to SdkHelper.handleRewardAction. Since the helper is now called FlyyHelper, that import and that call both stop resolving. The fix is a plain rename in both places, with the same method, arguments and cast. I'm not keeping an SdkHelper alias or wrapper. A second name for the same helper would only add ambiguity, and the other call sites are being switched to FlyyHelper anyway.

The same edit has to land in every other user of the helper: the share targets, WalletClickListener (which reads the static walletDialog), the deep-link listeners, DeepLinkWebViewClient and BonanzaClickListener (which uses typeface and getDisplayText). I still need to search the project for any leftover SdkHelper reference. That includes comments, such as the theme-key note in BonanzaClickListener. The real test is that the project compiles. A click test on kind 0 could also confirm that handleRewardAction still receives the same arguments.